The dependency-injection factory for LandaZoCoroutineScope takes its fourteen providers as parameters named provider, provider2 … provider14, in both its constructor and its static create method. When reading or debugging it you cannot tell which argument is which without counting positions against the field list. This is more confusing because the parameter order follows the LandaZoCoroutineScope constructor rather than the alphabetical field order. Each parameter should carry the name of the dependency it supplies. Behaviour, types and order must stay exactly as they are. The related LandaZoAdsScope factory and the LandaZoSdkManager members injector have the same problem and should be treated the same way.

Right now the LandaZoCoroutineScope_Factory constructor takes fourteen Provider parameters named provider, provider2 and so on through provider14. It assigns each to a field with a meaningful name: startSSOUseCase, completeSSOUseCase, getConfigUseCase, through to additionalConfigurationProvider. The static create method has the same anonymous list and passes it straight on to the constructor. The code is correct. The problem is that you can only read it by cross-referencing positions. The class comment stresses that parameter order follows the LandaZoCoroutineScope constructor, not the alphabetical field order above. That is exactly the case where positional names make a reviewer count commas.

My plan is to rename each parameter after the field it fills, so the constructor body turns into plain this.x = x assignments. The create method gets the same names, and its forwarding call to the constructor lists them in the same order. Types and ordering stay as they are, so every call site of create or the constructor keeps compiling and behaving the same. Java parameter names are not part of a method's signature for callers. I also leave the comments alone. The one saying the types all differ, so a swapped pair would fail to compile, still holds, and the one saying create takes the fourteen providers in constructor order and adds no checks is still accurate.

One alternative would be to reorder the parameters to match the field order so the assignments line up visually. I reject that because it changes the calling contract with whatever builds these factories, and the comments say the order is tied to the target class's constructor. Another option is to add comments mapping position to dependency, but that only documents the confusion when the names themselves can remove it. Renaming is the smallest change that fixes the readability problem without touching behaviour.

The edge case to watch is shadowing. Once a parameter shares its name with a field, a missing this. prefix would turn an assignment into a self-assignment of the parameter and leave the field null. So every assignment has to keep the this. qualifier. In create there are no fields involved, and the arguments are simply forwarded to the constructor in the same order as the parameters. I also need each new name to exactly match its field so the mapping stays one-to-one, for example sharedPreferencesProvider to sharedPreferencesProvider and dispatchersProvider to dispatchersProvider.

The same pattern exists in sibling classes, and I want them consistent. LandaZoAdsScope_Factory has nine positional providers, from adsRepository to getUserUseCase. LandaZoSdkManager_MembersInjector has five. Its field names differ from the type names, for instance coroutineScope for a Provider<LandaZoCoroutineScope> and applicationLifecycleListener for OWApplicationLifecycleListener. There the parameters should take the field names, not names derived from the types. Other factories in the project probably follow the same convention and may deserve a look later, but I will keep this change to these three.

Since there is no behavioural change, the test worth having pins the wiring. Build the factory through create with a distinct stub provider for each dependency, call get, and check that the resulting LandaZoCoroutineScope received each stub in its intended role. The same goes for the ads scope factory. For the members injector, the test should check that injectMembers sets each field from its matching provider. That would catch a dropped this. or a transposed argument in create.